The generated-style serializer classes in the booking service package do not build. They import helpers from short packages such as builtins, composite, intrinsics, markers, plugin and serializers, and those names do not resolve to anything in the kotlinx.serialization runtime or the Kotlin standard library. GeoLocation and its sibling DTOs need to compile and run against the real libraries. Their serialized form must not change: the same element names, the same indices, and null coordinates left out of the output. Until then the service cannot build, and nothing that serializes these DTOs can work.

GeoLocation carries a generated-style nested $serializer class. It encodes two optional boxed Double fields, lat and lng, as elements 0 and 1. It leaves out a null element unless shouldEncodeElementDefault asks for it. On decoding it tracks which elements were seen in a bitmask and passes that to the seen1 constructor. The logic is fine. The trouble is that every helper it leans on comes from packages like composite.ElementEncoder, intrinsics.Checks, serializers.GeneratedDescriptor and plugin.PluginExceptions. As far as I can tell, no dependency on the classpath provides these, so the class cannot compile.

The fix is to point each reference at the type that actually exists in kotlinx.serialization or kotlin.jvm.internal. ElementEncoder and ElementDecoder become CompositeEncoder and CompositeDecoder. Checks becomes Intrinsics. ConstructorMarker becomes DefaultConstructorMarker. PluginExceptions becomes PluginExceptionsKt. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. UnknownFieldException comes from the kotlinx.serialization root package. Two spots are not a simple rename. SerializerArrays.EMPTY maps to the top-level EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. BuiltinSerializers.nullable(...) maps to BuiltinSerializersKt.getNullable(...), because nullable is a Kotlin extension property and Java sees it as a static getter.

I could instead add small shim classes in those short packages that forward to the library. That would keep the bodies untouched, but it adds a parallel API that has to be maintained and can drift from the library. I could also rewrite these classes as Kotlin @Serializable types and let the compiler plugin produce the serializers. That is cleaner in the long run, but it is a much bigger change and risks small changes to the wire format. Swapping the references keeps the behaviour line for line, so that is what I'll do.

Several of these types live in kotlinx.serialization.internal, and those are not a stable public API. I need to check that the kotlinx.serialization version the build pins really exposes PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and GeneratedSerializer with the signatures used here. I also need to check that CompositeEncoder has shouldEncodeElementDefault and encodeNullableSerializableElement in the form called. The descriptor's serial name "de.talnolor.booking.service.GeoLocation" and the element names "lat" and "lng", both added as optional, must stay exactly the same, since they define the indices the encoder and decoder use.

The same mapping has to go into every sibling class that uses these helpers. That includes IdentityCardCheckListResponseDto with its ArrayListSerializer and IntSerializer, GenericOperationDto with StringSerializer and its nullable OperationParameters child, and GeoLocationDto with its required-field check. Other DTOs in the package probably use the same imports and need the same treatment. It is worth a search for any remaining reference to the short package names, so none is missed.

Tests should pin down these points:
- A GeoLocation with both coordinates null encodes to an object without lat or lng, and decodes back equal.
- A GeoLocation with only lat set keeps lng as null after a round trip.
- Input with both coordinates present produces equal objects.
- For GeoLocationDto, input missing one coordinate still raises the missing-field exception, now through PluginExceptionsKt.
- An unknown element index still raises UnknownFieldException.
- The descriptor reports element names lat and lng at indices 0 and 1.